The Kucoin exchange integration does not build cleanly and is hard to read. Request signing, the balance stream and market loading call members through unclear short names (such as `Request.a_2`, `request.h()`, `oe.a_2.c()`, `lf.b_2.a`) that do not match the OkHttp and RxJava APIs the rest of the project uses. Two helpers are also imported from packages other exchanges no longer use. Kucoin should compile against the same names as the Vinex and Biki exchanges. Its signed requests, balances and markets must behave exactly as before, because any change to the signature breaks authenticated calls.

Today `KucoinExchange` overrides `decorateRequest` with a return type of `Request.a_2`. It gets its builder from `request.h()` and builds the signature from `request.g()` and `request.j().d()`. It adds the four KC headers through `builder.a(...)`. `getTokens` switches threads with `oe.a_2.c()` and `getMarkets` combines two Singles with `lf.b_2.a`. None of these names match the OkHttp `Request`/`Request.Builder` API or the RxJava/RxKotlin scheduler and zip helpers. The neighbouring Biki exchange already overrides `decorateRequest` as returning `Request.Builder` and calls `newBuilder()`. So Kucoin probably no longer matches the shared base signature at all.

For the signing path I map each call by its role. The builder comes from `request.newBuilder()` and the method from `request.method()`. The path comes from `request.url().encodedPath()`, since the signed path has to be the encoded form the server sees. The doc comment already warns that the five parts are joined with no separator and that reordering any of them changes the signature. So I keep the order exactly: time, method, encoded path, `getRequestBody(request)`, `getQueryString(request)`. The same `time` string still feeds KC-API-TIMESTAMP. For the headers I use `addHeader`. The builder is fresh from the incoming request, so adding and setting should give the same result. Still, it is worth checking whether a request could ever be decorated twice, because that would duplicate KC headers. Vinex uses `header(...)`, which replaces instead of appending.

The imports need the same treatment. `decodeHex` now comes from `hex.decodeHex`. The JSON body helper elsewhere lives at `app.api.toRequestBody`, and another file already imports it under the alias `toJsonBody`. I reuse that alias so the two order and withdraw call sites keep a readable name. The aliased function is an extension on `String`, so both call sites change from `toJsonBody(o.toString())` to `o.toString().toJsonBody()`. I also change the client construction from `.getClient(KucoinApi::class.java)` to `.create(KucoinApi::class.java)`, the Retrofit-style name. I still need to confirm what `ApiClient.create(getName(), createInterceptor())` returns, so that the inner `create` resolves.

For the Rx parts I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.rxkotlin.Singles.zip(...)` fully qualified at the call site. This keeps the edit local. Vinex imports `AndroidSchedulers` instead, and either works. `Singles.zip` with two sources emits a `Pair`, so `applySymbolPriorities(it)` needs to accept a pair of the ticker list and the symbol list in that order. I should check its parameter type. Moving to the main thread before `mergeBalances` keeps the existing behaviour, which I am deliberately not changing here.

Beyond this file, the same kind of cleanup is needed across the other exchanges, the order view model, the dynamic link helper, the ads cell, the Factom channel and the Midas API. Each must resolve against the same real names, or the module still won't compile. Any other places importing `app.network.toJsonBody` or `app.http.toJsonBody` probably need the same redirect. It is worth a project-wide search for leftover short scheduler names.

A test should pin down the signing. With a fixed time, method, path, body and query, the joined string must equal time + method + encoded path + body + query. The decorated request should carry KC-API-KEY, KC-API-SIGN, KC-API-PASSPHRASE and KC-API-TIMESTAMP, and the timestamp header should equal the time used in the signature. A second check should confirm that the order and withdraw bodies are produced from the JSON string unchanged.